The delete-account wiring object, DeleteAccountModule, has functions that build the view model provider and the view model, but the dependency-injection graph cannot use them. It should supply these objects for DeleteAccountActivity, like the other screen modules do, so the activity gets its view model through injection.

Right now DeleteAccountModule is a plain Kotlin object with three functions. createViewModelProvider builds a ViewModelProvider from DeleteAccountActivity and a ViewModelProvider.Factory. createViewModel builds the view model from UserService, ResourceProvider and other inputs. getDeleteAccountViewModel looks up DeleteAccountViewModel in the provider, so an existing instance in the activity's store is reused. Nothing tells Dagger about any of this, so the graph cannot resolve DeleteAccountViewModel. The other screens (change password, TellaNix, the sign-up steps) are getting the same treatment, so the fix is to mark the object as a Dagger module and each function as a provider. Rewriting these as constructor injection would touch far more than needed.

I keep the function bodies as they are. I still need to check that the module is installed in the component or subcomponent that builds DeleteAccountActivity, and that a ViewModelProvider.Factory binding is available there. The graph should probably have just one binding each for ViewModelProvider and DeleteAccountViewModel. A test should confirm the graph compiles and that the injected view model survives a recreation.